The data-binding implementation classes, starting with the record screen binding, are hard to read. They go through throwaway local variables: a local SparseIntArray that is later reached through sViewsWithIds, and a local ConstraintLayout that is then copied into rootLayout. The same object ends up with two names, so a reader has to trace that they are one and the same. I want these classes to read plainly, with no change in behaviour.

Right now the static initializer builds a SparseIntArray into a local, assigns it to sViewsWithIds, and puts the top_bar entry through the local. The remaining entries then go through the field. The constructor works the same way: it casts bindings[0] to a ConstraintLayout local, stores it in rootLayout, and calls setTag(null) on the local. Nothing is wrong at runtime, because both names point to one instance. The cost is the mixed naming. Writing straight to the field and then using the field everywhere keeps each object under one name. The slot comments (6 to 9 by id, 0 to 5 for root and buttons) and the id-to-slot numbers stay exactly as they are.

I keep the order of operations the same, so rootLayout is assigned before its tag is cleared and the surrounding setTag calls keep their order. The sibling binding classes for settings, search, record setting and password check have the same pattern and should get the same cleanup. Some of those also carry redundant null checks or awkward boolean setup that is worth looking at. A test should confirm that the record screen still inflates, that each id maps to its slot, and that the root view's tag ends up null.